The text-input setting cell still depends on the old `toolkit.binding` observable and validation packages and on a callback type named `rx.d.b_2`, whose purpose is unclear from its name. Other settings cells and forms are moving to the consolidated `reactive.bindings` library and to the standard RxJava `Action0` for callbacks. This cell should use the same library and callback type with no change in behaviour. That keeps the settings code consistent and lets callers pass an ordinary `Action0`. The field validators should also come from the shared library rather than the app's own util package.

Right now TextInputSettingCell imports BaseObservable and ObservableValue from `toolkit.binding.observable`. It imports ValidationBinder, Validator and the `Schedulers2` helper from `toolkit.binding.validation`, and FieldValidators from the app's util package. It builds a validator list: `Schedulers2.debounce()` goes first when `debounced` is set, then a character restriction when `allowAnyCharacters` is false. If the list ends up empty, it falls back to `Schedulers2.acceptAll()`. The callback field and its getter and setter are typed as `b_2`, whose meaning is unclear.

I'm swapping these over to the `reactive.bindings` packages: `property` for the observables, `validation` for the binder, validators and FieldValidators. The helper there is `Validators` rather than `Schedulers2`, so `debounce()` and `acceptAll()` are called on it. The callback becomes `rx.functions.Action0`, the same as ExternalLinkSettingCell. I keep the validator order and the empty-list fallback exactly as they are. This should be a rename only, so the debounce-then-restrict order stated in the comment must stay. I'm not reworking how the array is built.

Anything that calls `getCallback` or `setCallback` on this cell now has to supply or invoke an `Action0`. Those call sites, and any shared interface the cell might satisfy, still need a look. I also need to check that `reactive.bindings.validation.FieldValidators` provides the methods this file uses. A test should confirm that a debounced, restricted cell still applies both validators in that order, and that a cell with neither still accepts any input. It should also confirm that a stored `Action0` comes back from `getCallback`.